Collection helper calls across the codebase go through a project-local CollectionUtils wrapper. The wrapper duplicates standard Kotlin collection helpers, giving two sets of routines that do the same thing. Callers such as ExpandedControlButtonItemIds should use the Kotlin standard library directly, with allItemIds keeping its order and contents.

ExpandedControlButtonItemIds builds allItemIds by joining two lists with CollectionUtils.plus. The first list holds the seven ids from action through paddingEnd. The second adds copyAppearanceFrom and applyAppearanceToAll. The comment fixes that order. The kotlin.collections.CollectionsKt plus over a collection and an iterable does the same job, putting the second list after the first. So I route the call there and add the import. Other callers use CollectionUtils too, for plus, plusAll, plusElement, toList, toSet, distinctBy, firstOrNull and collectionSizeOrDefault. All of them move to the CollectionsKt counterparts, where CollectionsKt.plus covers the plusAll and plusElement cases by overload.

I only swap the call target in this class and leave the list construction alone. A test should check that allItemIds has exactly nine entries, in the order the comment states.